The Me tab test class leaves out several flows a real agent uses. Nothing checks that editing the display name saves a cleaned-up name and shows it on the tab. Nothing checks that a name made only of special characters is refused. There is no test that a password change makes the old password fail and the new one work, that a wrong old password is rejected, or that logging out clears keep-login. The About Us and phone service tests build their screens directly, not through the tab. The avatar test also needs an exact red pixel, which is fragile.

The Me tab tests already log in, show the tab through `showTab()`, and follow the activities it starts with `next(...)`. The avatar upload test checks the uploaded image by pixel. It reads `served.getPixel(125, 125)` and compares it to `Color.RED` exactly. The served bitmap has probably been through a scale and compress round trip. If that is lossy, the pixel can drift from pure red by a few levels, so the exact match is brittle. I will keep the check but loosen it: red above 240, green and blue each below 16. That still proves the image is red without depending on exact codec output.

Two tests build their activity directly with `Robolectric.buildActivity`. The About Us test does this with `AboutUs` and the service test with `PhoneService`. They never show that the tab rows lead to those screens. I will change both to log in, click `forth_relativelayout2` or `forth_relativelayout3` on the tab, and pick up the activity with `next(host.get(), ...)`. That tests the navigation as well as the screen. I am choosing this over adding separate navigation tests because it keeps one test per row.

For the name editor, I open `SetMyInfoActivity` from `ll_my_info`. It should show the account number and the current name "王经纪". I type "李 小明!" and save, then wait for the toast "保存成功!". The backend should hold "李小明", so the space and exclamation mark are stripped. I then finish the activity and cycle the host through pause, stop, restart, start and resume. After that, `my_name` on the tab should show the new name, which checks that the tab refreshes on resume. A second test types "@#!" and expects "姓名为空或含特殊字符!" with the stored name unchanged. The backend account object seems to be shared between tests, so the save test puts the name back at the end.

For the password change, I start `ChangePasswod` from `forth_relativelayout4`. The class name is spelled oddly, but it is what the project uses. I fill in old, new and confirm and wait until the activity finishes. At that point the host should be finishing too, and keep-login should be off. A `Login` should open with an empty password field. Logging in with the old password should give "用户名或者密码错误", and logging in with the new one should turn keep-login on. I reset the stored password to "agent123" afterwards, for the same shared-state reason.

The wrong-old-password case is built directly after login, since the navigation is already covered. It expects "原密码错误", an activity that is still open, and an unchanged password in the backend. Logout clicks `tologin` and confirms the positive button of the latest `ShadowAlertDialog`. It then expects the host to finish, keep-login to be false, and a `Login` to start next.

All of this needs imports for `AlertDialog`, `ShadowAlertDialog`, `ChangePasswod` and `SetMyInfoActivity`. It relies on the existing `type`, `text`, `until` and `next` helpers, which I still need to check behave as I expect here. Where assertions sit behind async work, `until` does the waiting. If a test fails before its reset line, the shared backend could leak into later tests. It would be worth checking whether that backend is rebuilt for each test.